The insufficient-funds view model refers to its lifecycle types through short names whose meaning is unclear (q_2, s_2, f0_2), and it calls two payment endpoints by names that no longer match the payment API clients. Neighbouring classes are moving to the standard AndroidX lifecycle names, so this class falls out of step and gets hard to read and maintain. It should declare its state with the standard lifecycle types and call the payment clients by their current method names. The transfer, card-deposit and amount-observation behaviour must not change.

The view model keeps its input and state in fields typed with unclear names. isValid is a q_2, which behaves like a mediator. amountInput, attachedCard, transferMode, the balance texts, messageEvent, errorMinMax and the rest are s_2 instances, which act as settable live values. getAmount wraps amountInput with f0_2.a. The transfer path builds a SportCasinoPayload from the parsed amount cast to int and the fund account indices, then calls transferBetweenAccounts on the PaymentApiFactory2 client. The deposit path sets loading and calls payDepositByCard on the PaymentsApiFactory client. Other classes such as the app-wide live data holder, the live championships view model and the cash-out binding are switching the same kinds of names to MutableLiveData, MediatorLiveData, Observer and LifecycleOwner. I want this class to match them.

I will keep the field shapes and swap each type for its standard counterpart. isValid becomes a MediatorLiveData<Boolean>, and every s_2 field becomes a MutableLiveData with the same generic argument. getAmount still returns LiveData<String>. The f0_2.a wrapper becomes Transformations.distinctUntilChanged, so observers of the amount see a value only when the string actually differs. I would rather not keep local aliases for the old names, because consistency with the rest of the code is the whole point.

The endpoint renames are less mechanical. I will call transferAmount with the same SportCasinoPayload and payDepositByBinding with the same request. The success and error callbacks stay as they are: onTransferSuccess with the captured amount, onTransferError, and onDepositResult. I still need to check that the two API interfaces declare these names with the same parameter and return types. If one of them changes shape, the execute and executeRequest calls will not compile or will route results wrongly. Any other callers of the old names elsewhere in the project also need to move.

Some edge cases need care. The switch to distinctUntilChanged should keep getAmount from re-emitting when the same text is posted twice. If the old wrapper did something else, observers of getAmount would behave differently, so I need to confirm it before finishing. The class still calls amountInput.f() to read the current value. Whether that call, and any addSource-style calls on isValid further down, still resolve against the standard types needs a look. The int cast in the transfer payload still truncates, and I leave that as it is.

A test should pin down four things. First, getAmount emits once for repeated identical input and again when the input changes. Second, the transfer request hits transferAmount with a payload whose amount is the truncated parsed value and whose indices match the selected accounts. Third, the card deposit goes through payDepositByBinding with loading set beforehand and the result handled by onDepositResult. Fourth, isValid still reacts to its sources as it did before.